In the invoice export screen, when a refresh returns a successful response with an empty folder list, the empty-state view appears but the folders from the previous load stay in the list behind it. An empty result should leave no stale folders visible or selectable.

In the response callback, a body with code 0 and a null or empty result makes loginLayout visible as the empty-state view and hides chooseView. Nothing touches folderList or folderAdapter on that branch, so whatever folders the last non-empty load put there remain in the backing list and in the adapter. If the list view is still on screen, or the user goes on to pick or export, they are working from data the server no longer returns.

The fix goes in the empty branch itself: clear folderList and call notifyDataSetChanged on folderAdapter. This keeps the adapter consistent with its data source without rebuilding it. I'm assuming folderList is the same list instance the adapter holds; I should check that. I'll also check whether the non-empty branch clears before adding, since the same staleness could show up there. Network failures still drop silently, and I'm not changing that. A test should load a non-empty result and then an empty one, and assert that the adapter count is zero and the empty-state view is visible.